The vaults list screen's composable lambda no longer agrees with the rest of the app's Compose code. It reads the theme colours from the colours composition local as `AppColors`, and it detects first-time `remember` slots with its own `Empty.MARKER` object, while sibling screens now cast to the project's current theme types and compare against the composer's own empty sentinel. The screen should build against the current theme and runtime types. Remembered callbacks should still be created exactly once, and the hint, summary, intro text, icon and search field should keep taking their colours from the theme.

This lambda, `ComposeLambda6`, switches on `variant` and draws parts of the vaults screen. It does two things that tie it to specific types. First, near the top it keeps a local `empty` typed as `EmptyMarker` and set to `Empty.MARKER`. The comment says `rememberedValue` returns that marker while a slot has never been written, and each remembered callback, such as the `TextChangeLambda` built for `onClear`, is created and stored with `updateRememberedValue` only when the slot still holds it. Second, every time it needs a colour it consumes `LocalColors.CURRENT` and casts the result to `AppColors` before reading `scheme.textColor` or `scheme.fieldColor`. That covers the reorder hint, the summary label, the info icon and intro text, and the search field.

The other screens that change alongside this one show the direction. Their empty sentinel now comes from `Composer.Companion.getEmpty()` and is held as a plain `Object`. Their colour locals are cast to the current holder types: `ThemeHolder` for `LocalColors`, and `ColorScheme` for `ThemeLocals.colors`. `PurchaseRestoreUi` consumes the same `LocalColors` local and casts it to `ThemeHolder`. So this file is probably the odd one out, still naming an empty-marker type and a colours type that the rest of the code no longer uses. I'll confirm in the project that `ThemeHolder` exposes `scheme` with `textColor` and `fieldColor`, because every colour read here depends on those fields.

For the sentinel, I take it from `Composer.Companion.getEmpty()` rather than fixing up a reference to some other marker object. `rememberedValue` hands back exactly what the composer treats as empty, so comparing against the composer's own value is the only comparison that can't drift. If the check looked at a different object, first creation would never be detected and the callback would never be created. Or every recomposition would look like a first pass and build a fresh lambda, which would likely break skipping downstream. I hold it as `Object` because `rememberedValue` returns `Object` and the check is an identity comparison, so the concrete type adds nothing.

For the composition-local key in the intro block, I let the local be inferred with `var colorsKey` instead of naming `CompositionKey`. That block reads the colours twice, once for the icon and once for the intro text, through the same key. Inferring the type keeps that reuse without the declaration depending on the local's class name. The cast on the consumed value still has to be explicit, so each of the five colour reads switches to `ThemeHolder`.

Nothing else in the lambda should move. The group keys such as -559091492, the changed/default bit masks like 131064, 131066 and 104, the padding values, and the `IconView.icon` flags are all untouched. The slot layout and the skipping behaviour should therefore stay the same. The sibling files get the same treatment alongside this one, including `PasswordEntryScreenContent`, `ScreenContentLambda`, `UpgradePaneKt` and `PurchaseRestoreUi`. Any remaining places that cast `LocalColors` to `AppColors` still need a search.

A test should pin down two things. First, remembered callbacks such as `onClear` keep the same instance across recompositions after the first. Second, the hint, summary, intro and search field render with the `textColor` and `fieldColor` of whatever `ThemeHolder` is provided, so swapping the provided theme changes them. A compile check over the whole UI module catches any leftover `AppColors` reference.